The event bus class still implements the older publisher and subscriber interfaces, with their single-letter method names. The events API it has to serve now expects `Publisher` and `Subscriber` from the events package, with `publish`, `subscribe` and `unsubscribe`. Its events report their type through `getType()`, and handlers receive them through `handle()`.

As it stands, this class no longer fits that API. It also offers no way to take a handler back off the bus, so a component that stops listening keeps getting events. I want it to implement the current interfaces and let callers unsubscribe a handler for a given event type.

Today the class keeps a map `a` from event class to a `ConcurrentHashMap` of handler to executor. It also keeps a queue `b` that collects events published before `a()` runs. `a()` swaps the queue out under the lock, sets `b` to null, and replays each queued event through the publish path. After that point, publishing looks up the entries for the event's type through the synchronized `b(event)` and hands each one to its own executor. It wraps each in `p.a(entry, event)`, which probably ends up in `access$700` and calls the handler. Subscribing checks its three arguments for null, creates the inner map for the class if needed, and stores the handler with its executor. The two-argument form uses the executor given to the constructor.

The need comes from the events API. The interfaces this class implements, and the `Event` and `EventHandler` types it passes around, now live in the events package under descriptive names. The class has to follow those names to compile against them, so `a(event)` becomes `publish` and the two subscribe overloads become `subscribe`. Inside, `event.a()` becomes `getType()`, and the handler call becomes `handle(event)`.

The internal helpers `a()` and `b(event)` and the fields keep their names. They are not part of either interface, and renaming them would only touch callers elsewhere in the package that still need a look. One spot needs a cast. The map is typed on `EventHandler<Object>`, while `subscribe` receives `EventHandler<? super T>`. Storing the handler therefore takes an unchecked cast to `EventHandler<Object>`. That is sound in practice, because a handler is only ever looked up for events of the class it was registered under.

`unsubscribe` is the new behaviour. It is synchronized like the three-argument subscribe, and it checks the class and the handler for null. If the class has an inner map, it removes the handler from it. When that leaves the map empty, it drops the class entry entirely, so types nobody listens to do not pile up. Removing a handler that was never registered, or one for an unknown class, should simply do nothing.

There is one subtlety I want to be honest about. `publish` iterates the entry set returned by `b(event)` outside the lock. That set is a live view of a `ConcurrentHashMap`, and its iteration is weakly consistent. A publish already in progress may therefore still dispatch to a handler that is unsubscribed at the same moment. An executor may also run a handler shortly after it was removed, because the runnable was already queued. I'm not guaranteeing anything stronger than "no new deliveries after unsubscribe returns and the next publish begins". Events still queued before `a()` are dispatched only to whoever is subscribed when `a()` drains them.

A test should pin down several things. A subscribed handler receives a published event once `a()` has run. Events published before `a()` are held and delivered afterwards. After `unsubscribe`, a later `publish` of that type does not reach the handler, while other handlers for the same type still do. Unsubscribing an unknown handler or class is harmless, and subscribing again after the class entry was dropped works. A direct executor in the test keeps the delivery checks deterministic. Null arguments to `publish`, `subscribe` and `unsubscribe` should be rejected by the precondition checks.